NoPaddingTextView is a TextView that draws text without font padding, sizing itself from the text's ink bounds. Its measuring and drawing code is hard to read because parameters and locals have meaningless single-letter names (i, j, k, l, i1, j1, k1, l1, i2, f, s, ai). One name, lineHeight, is actively misleading, since it holds only the inter-line gap. Anyone debugging the measured height or line placement has to decode each variable first. The names should describe what they hold, and the view's measured sizes and rendering must stay exactly the same.

The view measures itself in onMeasure by calling super, taking the layout, computing textBounds over the whole text with getTextBounds, caching each layout line into lines, and then asking computeMeasuredSize for a width and height. computeMeasuredSize takes five ints named i, j, k, l, i1. From the call site I can tell these are the width spec, the height spec, layoutWidth, the layout's line count, and the ink height (-top + bottom). Inside, j1/k1 are the modes and l1/i2 are the sizes. The width either becomes the spec size when EXACTLY or layoutWidth minus textBounds.left. The height either becomes the spec size or, for more than one line, the gap times (lines − 1) plus ink height times lines.

The problem is purely readability. In computeMeasuredSize, k is the width, while in onMeasure, k is the string length. l is the line count in one place and the ink height in the other. In onDraw, f is the ink height, and lineHeight is lineSpacingExtra * lineSpacingMultiplier. That name suggests a full line pitch, but the pitch is actually f + lineHeight. This is the kind of thing that makes the height formula look wrong when it isn't.

I'll rename in place and change nothing about the logic. The constructor's third argument becomes defStyleAttr, matching the super constructor's meaning. In cacheLines, l and k become start and end. In computeMeasuredSize, the parameters become widthMeasureSpec, heightMeasureSpec, width, height and inkHeight, with locals widthMode, heightMode, widthSize and heightSize. onMeasure gets the standard spec names plus text, length, inkHeight and size. In onDraw, f becomes inkHeight and lineHeight becomes spacing. The loop index i stays, since it really is a loop index.

There is one awkward spot. The height parameter enters holding a line count and leaves holding pixels. I could introduce a separate lineCount parameter, but that restructures the method. Since reassignment is the existing pattern for width too, I'll keep the parameter reassignment and name it for what it returns. I'm also deliberately not touching the behaviour the comments describe: bounds computed once over the whole string, the cast to int on the spacing product, and getTextBounds being called before setTextSize. Some of those look questionable, but fixing them would change measurements, and that is out of scope for a rename.

The renames are all local to the methods: parameters of private or overridden methods and of a constructor, plus locals. Fields like textBounds, lines, layoutWidth, lineSpacingExtra and lineSpacingMultiplier stay as they are, so nothing outside the class should need edits. The onMeasure and constructor signatures keep their types, so the override and inflation paths are unaffected.

A test should pin measured dimensions before and after. With unspecified specs and multi-line text, the height should equal (int)(gap × (lines − 1)) + inkHeight × lines. A single line should give exactly inkHeight. EXACTLY specs should pass the spec sizes through. The non-exact width should equal the cached layout width minus textBounds.left. For drawing, the baselines should follow -top + i × (inkHeight + spacing), for example 24, 58, 92 for top −24, bottom 6 and gap 4.